The navigation drawer base fragment is written against drawer methods with unclear single-letter names (a(), b(), c(), a(int), a(listener)) and a listener interface called DrawerLayout.c_2. It is impossible to tell which call opens, closes, sets the shadow or checks state, or which side of the screen it acts on, so the class is hard to maintain. The fragment should use the support library's named DrawerLayout API, acting explicitly on the start-side drawer, while keeping its behaviour the same: home opens the drawer, item selection and closeDrawer() close it, and isDrawerOpen() reports its state.

Right now the fragment implements DrawerLayout.c_2 and registers itself through drawerLayout.a(this). It sets the shadow with a(R2.DrawableIds.drawer_background), closes the drawer with b() both in the item click handler and in closeDrawer(), opens it with a() when android.R.id.home is selected, and answers isDrawerOpen() with c(). None of these names says what it does, and none says which drawer it targets. The code comments are what carry the meaning, for example "This is the same drawer call that closeDrawer makes." I want the calls to read on their own.

My plan is to implement DrawerLayout.DrawerListener and call the named methods. Each one that needs a side gets GravityCompat.START: addDrawerListener(this), setDrawerShadow(resource, START), openDrawer(START), closeDrawer(START) and isDrawerOpen(START). I prefer START over a fixed LEFT because it follows layout direction. That matches a navigation list that subclasses lay out through their own drawer layout. I could pass the drawer view itself to these methods instead of a gravity, but the fragment only holds drawerLayout, not the drawer child, so gravity is the simpler fit. The comment about registration names c_2 and should name DrawerListener instead. The comment that the click handler makes the same call as closeDrawer stays true, because both now call closeDrawer(GravityCompat.START).

There are edge cases. The null guards on drawerLayout in the click handler, closeDrawer() and isDrawerOpen() stay as they are, so isDrawerOpen() is still false before onViewCreated has fetched the layout. The home handler still dereferences drawerLayout without a check, as before. I need to confirm that each subclass's layout really places its drawer at the start edge. If it does not, the support library probably rejects openDrawer or closeDrawer for a missing start drawer, and isDrawerOpen would just say false. The callback methods this class already has for the listener also need a look. They have to carry the DrawerListener method names and signatures, or the class won't compile as a DrawerListener.

Other code changes along with this. The other navigation drawer fragment uses the same single-letter calls and should move to the named methods in the same way, and the GravityCompat import is needed in both places. A test should pin down a few behaviours. Selecting home opens the start drawer and consumes the event. Clicking an item closes the drawer and updates the adapter's selected position. closeDrawer() is a no-op before the view exists. isDrawerOpen() tracks open and closed state. The fragment's listener callbacks fire after it registers in onViewCreated.